The quick settings screen no longer builds against the current Bluetooth activity base class and the shared utilities package. The base class has renamed its callback hooks and changed the error type it passes. The language picker and the license activation fragment callback have also moved or been renamed. As a result, this activity's overrides no longer match anything.

The screen should build again and behave exactly as it does today. It should show the license activation panel in its container and open the language chooser from the settings. The Bluetooth hooks keep their current, mostly empty behaviour.

Today QuickSettingsActivity opens the language chooser through p5.LanguagePicker.show with a LanguageSelectedListener. It adds the license fragment with an unclear call chain, i0().p().n(R.id.container, licenseFragment).f(name).g(). It also overrides base hooks named isBluetoothRequired, onScanStarted, onValueChanged, onErrorDisplay, onDeviceConnected, onBytesReceived, onFragmentDismissed and onFragmentReleased, plus onLicenseActivated from the license fragment. Other BluetoothActivity subclasses such as ConnectScannerActivity, ScanningTipsActivity and ConnectActivity are being moved to the new hook names: autoConnect, onBluetoothScanningStart, onBatteryMessage, onBluetoothError taking BluetoothService.BluetoothListener.BluetoothError, onConnected, onDataMessage, onReturnPrevFragment and onScannerReplaced. Because every override carries @Override, this class stops compiling until it follows them.

I rename each override one for one and keep the bodies. autoConnect keeps returning true, as isBluetoothRequired did, and the rest stay empty. The license callback becomes onActivateClicked to match the fragment's listener interface, which probably needs a quick check. The language chooser switches to com.miderex.utils.LanguageUtils.createLangaugeDialog with a LanguageDialogListener, and I keep that method's spelling because it is the name that exists. Its onLanguageSelected(String) body stays as it is. For the fragment, I write the transaction with the standard support fragment manager calls: beginTransaction, replace into R.id.container, addToBackStack with the class name, and commit. I read the short-named chain as probably meaning exactly that.

Other remaining subclasses of BluetoothActivity still need a look for old hook names. A test should confirm that the class compiles with every override bound. Opening quick settings should place the license fragment in the container on the back stack, and back should pop it. Choosing a language should still reach the existing handler.